The scan-count holder used during a virus scan exposes its methods as single letters (a through i). Call sites such as the scan listener read like "f(totalCount)" or "e()", so there is no way to tell which count is being set, what is being reset, or what a getter returns without opening the class. Please give every method a name that says what it sets or reports. Scan behaviour and the counts themselves must stay exactly the same.

Today ScanListenerImpl drives the recorder through opaque calls. When the app total is confirmed it calls f, onCountChanged calls g with the SD-card total, h gets the app result count (0 when there is no store), i gets the APK result count, and startInitProgress calls e before resetting the progress model. In VirusScanCounts, f, g, h and i are plain setters for appTotal, sdcardTotal, appVirus and sdcardVirus, and e zeroes all four. On the read side, a is the risky count, c the total, d just returns c, and b is total minus risky, clamped at zero. The class KDoc can only say which letter does what, which shows how little the names carry.

I am renaming rather than adding descriptive wrappers beside the letters. Wrappers would leave two names for each operation, and callers would keep using the old ones. The setters become setAppTotal, setSdcardTotal, setAppVirus and setSdcardVirus, e becomes reset, and the getters become getRiskCount, getTotalCount, getScannedCount and getSafeCount. Bodies stay as they are, so the clamp in the safe count and the scanned count equalling the total are unchanged.

Every caller has to move in the same change or the build breaks. That means ScanListenerImpl, the setter, reset and getter calls in VirusScanManager2, and the KDoc references. VirusScanManager2 passes its riskLevel argument into the app-total setter. The new name makes that call stand out, and it needs its own look. A small unit test should pin that reset zeroes everything, each setter feeds the matching sums, and the safe count never goes below zero.